The "select qualities" dialog, shown when a resolved stream has several servers, is built by hand in many places: the stream source resolver, the anime screens, the series holders, and both download callbacks. Each copy could drift in title, theme or cancel behaviour. The dialog should be defined once so that every caller shows the same chooser.

In SourceResolveListener, when the resolver returns more than one server, the code fills a CharSequence array with each ServerItem's quality. It then builds an AlertDialog with MyAlertDialogTheme, the select_qualities title, cancelable true, and an item click that calls adapter.playLink with the chosen server's url. The same block appears almost word for word in AnimeQualityCallback, ServerAdapter, AnimeServerPresenter, SerieHolder, AdPlayExternalCallback and the two download extraction callbacks. Only the context and the click listener differ. So I'm moving it into a single showQualities(context, servers, listener) on PlaybackLauncher, which already holds shared playback UI helpers such as showToast. Each caller keeps its own listener, so the index-based servers.get(which) lookup still works unchanged.

Here the AlertDialog import goes and the PlaybackLauncher import comes in. The empty-list and single-server branches are untouched. A test should check that the shared helper lists the qualities in server order, uses the same title and theme, stays cancelable, and passes the clicked index through.